The tests that need a fake app store (com.android.vending) answering a market:// link each build that fake themselves. MainScreenTest repeats the setup inline, and ScreensTest keeps its own private copy. The tests should share one place for this setup so they stay consistent and shorter.

Right now MainScreenTest builds a ResolveInfo by hand in its rate-app test. It gives it an ActivityInfo with package "com.android.vending" and name "Store", and registers it through the shadow PackageManager for an ACTION_VIEW intent on the market details URL. ScreensTest has a private static `store(Context, String)` helper that does exactly the same thing. So the logic lives in two places, and if one copy drifts, tests that should mean the same fake store could diverge. The shared test utility class `Host` already collects helpers like `idle` and `message`, so the natural home is a public static `store(Context, String)` there, with the imports it needs.

I'll switch MainScreenTest to call `Host.store(activity, url)` and drop its now-unused ResolveInfo import. ScreensTest loses its private copy and calls `Host.store` too. The behaviour has to stay identical. The existing assertions must still pass: before registration there is "No app store app was found." and no started activity, and after it the started intent's component package is com.android.vending.